When the Bluetooth UI callback finishes and clears the app-wide busy flag, it currently flips the remote play screen back to "sending enabled". The joystick screen should be the one that gets told to send its PLAY command again first, so the robot is started from the joystick view after the link frees up. Also, the dispatcher has to keep compiling and behaving the same after renames in the classes it reaches into: click listeners, timer tasks, the Bluetooth state updater and the detection screen's label lookup.

The dispatcher switches on a case number and casts `this.target` to whatever helper it expects. Case 4 casts it to `BluetoothUiRunnable`, sets `owner.remotePlayActivity.sendEnabled = true`, and clears `AppState.bluetoothBusy`. That reopens sending on the remote play screen. But the callback belongs to the joystick flow, and what should happen there is that the joystick queues PLAY to go out again. So the assignment needs to go through the owner's joystick reference and set `pendingPlay = true` on it. I keep the ordering: the flag is raised and `bluetoothBusy` is cleared in the same step. That way, whatever polls the joystick's pending flag probably sees the link as free on its next pass. I'll reword the comment to describe the joystick behaviour rather than the remote play screen.

I could leave `sendEnabled` in place and set the joystick flag as well. I'm not doing that. Re-enabling sending on a screen that may not be active is exactly the behaviour being replaced, and doing both would make two screens react to one callback. It is still worth a look to check whether anything else was relying on case 4 to reset `sendEnabled`. If so, that screen needs its own reset path.

The rest of this file's changes follow from renames in other classes. `ActionClickListener` now exposes the activity as `target`, so cases 5 and 8 cast `actionClickListener.target` to `CrawleeJoystick` or `RemotePlayActivity` and start `IconConnectActivity` from it. `DispatchTimerTask` now calls its wrapped object `target` too, so cases 9 and 10 read that before casting to `BarGraphWithNewUi` and `LineGraphWithnewUi`. Case 7 reaches the remote play activity through `BluetoothStateUpdater`'s `receiver.activity` instead of `owner.remotePlayActivity`; the calibration dialog dismissal after that stays the same. The detection-screen case now calls `DetectionActivity2.labelToIndex` where it called `findIndex`, and still uses the result to index `AppState.responseBytes`. None of these are meant to change behaviour. They just follow field and method names that change alongside, as other listeners in the same group are doing, such as the port slider and spinner listeners.

Some edge cases carry over unchanged. In case 4, if the owner's joystick reference is null, the assignment throws before `bluetoothBusy` is cleared. The old code had the same exposure through `remotePlayActivity`, so the order of the two statements matters if that can happen. The casts in cases 5 and 8 still assume the listener's target really is that activity type. The detection case still assumes `labelToIndex` returns a non-null `Integer` within the bounds of `responseBytes`, and keeps the signed-byte handling noted in the comments.

Other places need to line up with this. The joystick activity has to expose a `pendingPlay` field that the owner's `joystick` reference can reach. Something on the joystick side, probably a timer or send loop, has to read that flag, send PLAY, and clear it. The helper classes must actually have the renamed `target` and `receiver` members, and `DetectionActivity2` must have `labelToIndex`. Any remaining callers of the old names still need updating.

A test should check that running case 4 sets the joystick's pending PLAY flag, leaves the remote play screen's send state alone, and ends with `AppState.bluetoothBusy` false. For the renamed paths, I would check that cases 5 and 8 still launch `IconConnectActivity` from the correct activity. I would also check that cases 9 and 10 still refresh their charts from the task's target, that case 7 still dismisses a showing calibration dialog, and that the detection case still reads the right byte for the selected spinner label.